The zoom box on the zoom toolbar only picks up the current diagram's zoom when its drop-down is opened. After Zoom In, Zoom Out, Zoom to Region or a switch to another diagram, the closed box keeps showing an old percentage. That is misleading. The box should always show the current diagram's zoom as soon as it changes, including values that are not in the list, such as 110% or 417%. Showing it must not set the zoom again.

Right now cckx is a PopupMenuListener. In popupMenuWillBecomeVisible it reads currentDiagram(), rounds getZoom()*100 and calls setSelectedItem. So the box is only correct while the user has it open. The zoom can also change through the menu or a ZoomSetTask, and then nothing tells the box. ToolbarAction already has a refresh point, refreshAll, which actions use to reread their label and enabled state. The plan is to hook the box into that instead of adding a listener mechanism of its own.

I make cckx a Runnable and register it with ToolbarAction.register. That method is package-private now, so it has to become public. refreshAll then gets a branch that runs any registered Runnable. Diagram's zoom setter currently only calls av() and au() after setting the clamped zoom, so it also needs to call ToolbarAction.refreshAll(). Switching the current diagram probably refreshes already.

There are two edge cases. First, setSelectedItem on a non-editable combo ignores items that are not in the list, so a zoom of 1.1 would leave the box unchanged. Writing through getModel().setSelectedItem avoids that. Second, updating the box must not trigger actionPerformed and set the zoom a second time. For that reason I take the listener off around the update and put it back afterwards. When there is no current diagram, run does nothing.

A test should create a box, use Zoom In, and check that the box shows "110%". After Zoom to Region it should show the rounded value "417%".